The flow-bit card manager, a singleton object, no longer builds against the code around it. The response callbacks still reach the manager through an instance and call check and dispatch methods it does not expose to them. Several calls use names that the project's account manager, live router, image loader, Lottie view, auto-poll list, API client, analytics helper and click-action classes no longer offer. Until this is fixed, no floating card can be fetched or shown. The manager should compile again and behave as it does now: the same gating checks, cards, logging, click handling and countdown.

FlowBitManager is a Kotlin `object`. It fetches a card for the current page or from dynamic content, checks whether a card may appear, builds it by type, logs a show event, wires the close and action clicks and runs a per-second countdown. The two response callbacks, FlowBitManagerSceneCallback and FlowBitManagerRecCallback, enter the manager through `FlowBitManager.instance` and call `canShow()` and `dispatch()`. The manager actually has `canShowFlowBit()` and `dispatchFlowBit()`, and both are private. So neither callback can reach the gate or the dispatcher. The callbacks are moving to `with(FlowBitManager)` and the real names. The least invasive fix on my side is to make those two functions `internal`. That keeps them inside the module without turning them into public API. The invite action also switches to `FlowBitManager.getCurrentPage()`, which probably already exists through `currentPage`.

The rest is a set of call sites that point at names the collaborators no longer offer. I am not redesigning anything. Instead I switch each call to the name the collaborator offers now:
- `getTopActivity()` replaces the `topActivity` property.
- `LiveRouter.isLoginLiveRoom` replaces `isInLiveRoom()`.
- `startPolling(0L)` replaces `startPoll()`.
- Glide's `transform(...)` replaces `transforms(...)`.
- `playAnimation()` replaces the unclear `d()` on both Lottie views.
- The API client's `getFlowPlace` and `requestFlowBitCard` replace the old `flowBitApi` accessors.

The `i_2` transformation has an unclear name. I keep the call sites unchanged and import Glide's CenterCrop under that alias. That keeps both image loads identical and avoids touching each one.

Click wiring needs more care. The old FlowBitCloseClick and FlowBitActionClick are replaced by FlowBitManagerDismissAction and FlowBitManagerInviteAction. The invite action reads `recommendId.element`, so it expects link and target id boxed in `kotlin.jvm.internal.Ref.ObjectRef`. I wrap `link` and `targetId` into new refs when I attach the listener. That happens after the `when` over card types, so they hold whatever the branch set, possibly still "". That matches the comment that any of these may be empty. Type and source go through unchanged.

The per-type show logging moves from `logShow` to `FlowBitAnalytics.logSceneClick` with the same arguments. The name suggests a click event, so I still need to check that it records the show event the comments describe and does not count clicks. The comment about logging before the final game check, and about a null room id logging nothing, should stay true.

Edge cases to keep:
- In `canShowFlowBit`, the activity checks are skipped when there is no top activity, and the game and transition checks still apply. Switching to `getTopActivity()` must keep that nullable branch.
- In `dispatchFlowBit`, the early return when the top activity is not MainActivity stays, and so does the return when its guide, popup or dialog is showing. MainActivity is gaining `isGuideShowing`, `isPopupShowing` and `isDialogShowing`, so those calls should now resolve.
- `addDisposable` still tolerates a null disposable from the callback.

Tests should pin down the following:
- `canShowFlowBit` returns false while in a KTV room or a logged-in live room.
- `dispatchFlowBit` shows nothing unless MainActivity is on top and no guide, popup or dialog is up.
- Each card type with an id logs once with the right target id, and a null id logs nothing.
- The close icon dismisses the card.
- The action button receives the collected link and target id through the refs.
- The scene and rec callbacks dispatch only when a scene name is present and the gate passes.